The shell test carries its own subclass of the SDK's base activity. That subclass repeats a long list of empty lifecycle, key, result and intent overrides, and it hard-codes a local game address. The rest of the test suite now drives the app's own MainActivity. Because this subclass bypasses it, the shell test does not check the real app's behaviour, and it breaks whenever the base activity's hook list changes. The test game should be built on the real app activity. It should override only the hooks the test actually records.

Today ShellTest.Game extends FGMainActivity directly. It has to supply every abstract or overridable hook: handleKeyDown and handleKeyUp returning false, handleActivityResult, onGameCreate, the onStarted/onStopped/onPaused/onResumed/onRestarted/onDestroyed family, onBackPressedHook, handleNewIntent and onLoginParamsLoaded, all as no-ops. It also supplies getBaseUrl pointing at a fixed local port. None of these carry test meaning. They exist only to satisfy the base class. The parts that matter are createLoginParams, startThirdPartyLogin and onUserInfo, which record into the static hooks list.

I'll make Game extend MainActivity instead, the same activity AppTestBase and GameStartTest already launch. MainActivity probably already implements the no-op hooks and the base URL, so the subclass can keep just the recorded overrides. Dropping getBaseUrl means the game URL comes from the app's own configuration rather than a hard-coded one. That needs a look against the test server's setup, since SdkServer is probably what serves the game now. The Intent, Bundle and KeyEvent imports become unused and go. An alternative would be keeping FGMainActivity and adding an adapter base, but that duplicates MainActivity for no gain.

Alongside this, AppTestBase also resets FGSDKApi's "version" field between tests. startQuietGame now waits until getContentVersion reports THIRDPARTY instead of waiting on a trivially true condition. The shell tests should pin down that the recorded hooks — thirdPartyLogin and the userInfo roleId — still fire through the real activity, and that no state leaks between tests through the cleared static fields.